Right-clicking a furnace-type crafting station opens our crafting screen, but the use still reaches the server, where the vanilla furnace menu can open as well. The interaction should open only our screen on the client and stop there, so players see one screen.

Right now the UseBlockCallback handler skips the off hand and sneaking, picks a station from the clicked block, calls setScreen with a new SoulsCraftScreen and returns SUCCESS. It does not check which side it runs on. SUCCESS ends the local interaction, but on the client it probably still sends the use packet, so the server runs its own use, and the vanilla menu can open on top of our screen. I want CONSUME instead, which ends the interaction without passing it to the server. I also return PASS when world.isClientSide() is false. Opening a Minecraft screen only makes sense on the client, and a server-side call should not touch it. Sneaking, the off hand and non-station blocks still return PASS, so vanilla behaviour stays there.

The comments need updating to say that CONSUME keeps the use off the server and that the screen opens only on the client. The furnace test should assert that using the block at 27 64 0 logs CONSUME, next to the checks it already has for the screen text and the item counts. The existing checks that sneaking, another block and the off hand still pass the use on should stay as they are.